On the Mine profile screen, when the user's tags are reloaded and the new list is shorter than before, the extra tag views stay visible with their old text. Only the current tags, up to the four slots, should be shown. Stale labels make the profile look wrong after an edit or refresh.

In MineFragment, when the tag list is non-empty, each of tag1 through tag4 is filled and set to VISIBLE if the list is long enough. None of them is ever set back to GONE in that branch. Only the other branch hides all four at once; judging by its context, that branch covers a missing or empty list. So if an earlier load showed three tags and a later one returns one, tag2 and tag3 keep their old text and stay visible. The comment above the block even admits this.

The smallest fix is an else on the checks for tag2, tag3 and tag4 that hides the view when the list doesn't reach that index. tag1 needs nothing, because a size of zero probably goes to the hide-all branch. I'll rewrite the comment to describe the new behaviour, and I'll leave the four-tag cap alone. A test should load four tags, then one, and assert that tag2 to tag4 are GONE and tag1 shows the new first tag. It should also check that a list longer than four still fills all four views.